Several fragments, including BenefitOfWorkSofaFragment, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. They should obtain the host the normal way, so the code builds against the regular Fragment API and fragments keep working inside AdvisorHomeActivity.

Right now BenefitOfWorkSofaFragment casts getLifecycleActivity() to AdvisorHomeActivity in onCreate and stores it in activty. It also passes getLifecycleActivity() to BenefitOfWorksofaAdapter. The same call appears across many fragments. One of them, OurSuccesStoryFragment, extends Fragment directly. Where getLifecycleActivity comes from is unclear, and it is probably not what the standard Fragment API offers. The plain accessor is getActivity(), so I am replacing every use with it. The getContext() calls next to it stay as they are.

I am choosing getActivity() over requireActivity() so that the nullability stays as it is and I touch as little as possible. In onCreate and onCreateView the fragment is attached, so the result should be non-null. The cast still throws if the host is not AdvisorHomeActivity, as the comments say, and I am deliberately leaving that unchanged. I will search the rest of the project for any remaining getLifecycleActivity calls. A test should open this fragment in AdvisorHomeActivity and check that activty is set and that the adapter gets the host activity.